The model-compare code in PDMModelCompare casts the result of buildDataModel() to PDModel even though that call already yields a PDModel. These casts add noise and get flagged by static analysis. As part of a wider cleanup of the data-model plugin code, they should go, with comparison behaviour left exactly as it is.

In both compare paths of PDMModelCompare, the one that loads the base metadata through the reader and comparePDModel, I build two data models from PDMEntityMetadata and cast each to PDModel. The casts only compile cleanly away if buildDataModel on PDMEntityMetadata is declared to return PDModel, probably as a covariant override. I should confirm that signature before relying on it. If it returns a supertype, removing the casts breaks compilation, and I would keep them instead. Nothing at runtime changes either way, because a redundant cast is a no-op. The PDMCompare calls, the SQL map and the try block stay untouched.

This belongs with the other readability fixes going in alongside it: renaming snake_case locals, fixing the getPhySicalDiagram spelling, and turning the mutable size field into a static final constant. The check here is that the module compiles and that existing comparison output for a known pair of metadata is identical. No new test is needed beyond that.